The network-type helper is being renamed to CheckNetType, with getNetType as its method, and the realms list screen still calls the old NetworkType.getNetworkType. It needs to use the new name so the project keeps building. Its offline behaviour must not change: the "no network" toast, and skipping the load when there is no network.

In the refresh path, once the adapter, refresh layout and loading view exist, this fragment asks NetworkType.getNetworkType(App.getInstance()) for the network type twice. A result of 0 shows the notNetwork toast. A non-zero result with loadAllowed set lets the code go on and start ConnectionChecker if it is not already running. The import and both calls go through the old helper class. Since the helper is being renamed across the project, this file stops compiling until it points at CheckNetType.getNetType. I pass the same App.getInstance() argument and keep the same comparisons against 0, so the behaviour stays exactly as it is.

I could leave a forwarding NetworkType class in place. But the other callers (the presenter, loaders, fragments and ShareServer) are moving over at the same time, so a shim would only keep a second name alive. I also leave the double lookup alone rather than caching it, to keep this change to the rename. I still need to search the whole project for any remaining NetworkType references. A check should confirm that the project builds, and that with no network the toast appears and ConnectionChecker is not started.